The root-directory checks compare resources.dir against String.valueOf('/'), a character-to-string conversion, and do this in several places. This makes a simple "is this the top level?" test harder to read than it should be. The behaviour should stay exactly the same, with the code stating the root path plainly and the same way everywhere it is tested or assigned.

In form1, disk() decides whether to list storage roots by testing resources.dir.compareTo(String.valueOf('/')) == 0. The drawing code uses the != 0 form of the same test to choose between the folder icon and the root icon. The click handler uses that test to gate the up button. Closing and reopening form 1 resets dir to String.valueOf('/'). Each of these builds a one-character string from a char. That is equivalent to the literal "/", so I'm replacing every occurrence with "/" directly. I'm not introducing a shared constant, because the literal is already self-describing.

Behaviour must not change. compareTo against an equal string still yields zero, and dir is still "/" after every reset. I'll sweep the other file for the remaining String.valueOf('/') uses so the root is spelled the same everywhere. A test should check that "/" lists the roots with the root icon, that the up button does nothing at "/", and that a fresh open starts at "/".